When biometrics are turned off and a cached session exists, the app opens straight into the vault on launch using a key kept in storage, without asking for anything. Without biometrics, the vault should stay closed until the user enters the master password, so a relaunch always leads to the login screen in that case.

In the launch effect of MainActivityContent I read the cached session via getVaultSession. If hasCachedSession is true and we are on LOGIN or ONBOARDING, there are three outcomes. With biometrics enabled, BiometricAutoUnlock tries to unlock. With biometrics off but a non-empty savedDecryptedKey, the code sets activity.activeDerivedKey, restores isPremium, calls fetchVaultItems and proceeds to the vault. Otherwise it falls back to Screen.LOGIN. The middle branch is the problem: it gives a no-prompt path into the vault. I will not add a check or prompt to that branch. I will remove it, so the stored key alone no longer unlocks anything. The launch effect then only needs savedUid and savedEmail from the session. The biometric branch and the plain fallback stay as they are.

Because unlocking now depends more clearly on a live key, I am also changing the item-update paths. In UpdateItemHandler and ItemUpdater, the plaintext write to VaultCacheManager after a successful server update will happen only if activity.activeDerivedKey is still the same key the update used. An update that finishes after the vault has been locked or re-keyed should not fill the cache. A test should cover a cached session with biometrics off and a stored key. It should check that the screen goes to LOGIN, that activeDerivedKey stays unset, and that no vault fetch happens. The biometrics-on path should still go through BiometricAutoUnlock.